In settings, the checkbox that hides recordings from the media gallery flips its checkmark even when creating or deleting the marker file fails. It then no longer matches what is on disk. The checkmark should change only when the file operation succeeds, and the user should be told when enabling it fails.

The click handler on the CheckedTextView toggles the checked state first and then touches noMediaFile. When unchecking, it calls delete() and ignores the boolean result. When checking, it sets the state to true before createNewFile(), and the IOException catch only prints a stack trace. So a failed delete or create leaves the checkmark showing the wrong state, and nothing is reported to the user. I want the file to be the source of truth. For delete, I keep setChecked(false) and restore true if the file exists and delete() returns false. For create, I move setChecked(true) after createNewFile() inside the try, so an exception skips it. In the catch I also show a Toast with R.string.failed, the same message the records screen now uses, which means importing Toast.

One edge case remains. createNewFile() returns false when the file already exists, and that should still count as checked, which this ordering does. A test should make the create throw and check that the toggle stays unchecked and that the failed toast appears. It should also check that a delete which returns false leaves the toggle checked.